Users are wrongly rejected at login whenever any value returned by the benno_auth.d service contains the text ERROR, for example in a name or mail address. Only a genuine error reply from the service should reject the user. Separately, a parameter line whose key has no value after it should be read as an empty value, not crash the parsing of the response.

The loop in UserParameter reads the service's stdout line by line. It throws UsernameNotFoundException as soon as a line contains ERROR anywhere, and the existing comment even says this catches ERROR inside a value. So a legitimate parameter whose value happens to include that word rejects an otherwise valid user. The service's error reply probably begins with ERROR, so I will match only at the start of the line using startsWith. I will also update the Javadoc and the inline comment to say "starting with". I am keeping this a plain prefix check rather than a regex or a trim, because a leading-space variant is probably not produced by the service. That is worth a quick look at how benno_auth.d formats its errors.

In the key/value splitting method, the value is taken with substring(bennoParameterValueStartIndex+1), skipping one separator character after the key. If a line ends right at the key, that index is past the end, and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.min against the line length yields an empty value instead. Tests should pin down three things: a parameter value containing ERROR does not reject the user, a line beginning with ERROR still rejects, and a key-only line maps to an empty string.